This activity, which plays a template video, builds the text or text-and-image dialog, uploads a picked image, shows a reward ad and then requests video creation, calls its libraries through short names such as b_2.f, .s, H0, F, l.N, c_2.I and o.a_2. Nobody can tell from them which call does what, so the screen is very hard to review or change safely. I want it to call the title bar, HTTP client, permission, video-player, logging and dialog code through their normal, readable APIs. The screen must behave exactly as it does now. Sibling screens that use the same libraries need the same treatment.

Today PlayVideoActivity does its work through names whose meaning is unclear. getTitleBar().T(title) sets the title. A(new a.n.a.b_2(){…}) attaches a listener with onLeftClick and a mystery a(View). b_2.f(this).a(api).s(new a.n.e.k.a_2<…>(this){ H0, F }) is a GET with fail and success callbacks, and b_2.j(this) is the POST counterpart. l.N(this).o(...).q(new e_2(){ b, a }) requests permissions with granted and denied callbacks, and l.u opens the permission settings. c_2.I() in onDestroy releases the players. a.n.e.c_2.c logs. o.a_2 and n.a_2 are the image-capable and text-only input dialog builders, with d0, f0, e0 and a nested listener with a and b. The code works, but every reader has to hold this mapping in their head.

The need is readability, not behaviour. I want each call site spelled with the API it really is. That means EasyHttp.get and post with api and request, and HttpCallback with onFail and onSucceed. It means XXPermissions with permission, request, onGranted, onDenied and startPermissionActivity. The title bar gets setTitle and setOnTitleBarListener with onTitleClick. The rest are GSYVideoManager.releaseAllVideos, EasyLog.print and TTAdManagerHolder.get for the ad manager. The dialogs become InputTextImageDialog.Builder and InputTextDialog.Builder with setData, setListener, setImageUrl, onConfirm and onPickImage. The dialog field's type and its comment, which explains that uploadImage is reached only through the pick-image callback, should use the new names too.

The alternative I reject is a thin local wrapper that hides the short names behind helpers. That would keep two vocabularies alive and add indirection. Writing straight against the library types keeps each anonymous callback recognisable. @Override on every renamed callback is my safety net. If onSucceed or onGranted were misspelled, the method would stop overriding and fail silently without it.

One spot needs care. showAd used a static a.n.h.k.u for its "ad not loaded" message, and I plan to call toast(...) instead. That resolves only if the loader class is a non-static inner class of the activity, or has its own toast, so I still need to check that before relying on it. The other semantics have to stay the same. The permission flow still returns early unless allGranted. A permanently denied request still shows the toast and opens the settings page. uploadImage still treats a FileContentResolver specially to get its content Uri, rethrows decode failures unchecked, and writes the uploaded URL back into the image dialog. createVideo still sends "" for a missing text2 or text3, and sends the image URL only when coverText is non-empty. None of these conditions should move.

The same renaming applies elsewhere. PlayDetailsActivity needs the same title bar and player-release names, with the download annotations and progress dialog under their real names. MyHomeFragment needs the HTTP calls and marqueeView.startWithList. HomepageFragment needs the refresh-layout listener interfaces and their setters. Other screens probably use the same short forms and are worth a search, so nothing mixes both styles.

For verification, the first gate is that the project compiles with no short-name imports left in these files. After that, a test or manual pass should confirm that the title shows the intent's "title". Closing the screen should release the players. The detail request should pick the image dialog when the cover URL is non-empty and the text dialog otherwise. A denied permission should leave the picker closed. A successful upload should update the dialog's image. A closed, rewarded ad should call MakeVideoApi with the expected id and texts, and then store "time" in the default MMKV store.